Several taps in the album-plus recharge dialog hand their handlers to OnMultiClickListener through onSingleClick. Those taps are unsubscribe on the success view, change payment type, recharge month, the album content link to the store's subscription page, restore and subscribe. That slot does not match how the listener is meant to be used here, so these taps may not behave like the rest of the app's guarded buttons. Every button in this dialog should run its action through the listener's intended callback, so that taps behave the same way everywhere and purchase-related actions are not left on a different path.

Right now each clickable view in this dialog builds an OnMultiClickListener and passes its lambda as the named argument onSingleClick. That covers btnUnsubscribe, btnChange, btnRechargeMonth, clAlbumContent, btnRestore and btnSubs. The lambdas do real work. They dismiss with UnsubscribeAction(0), open the payment type dialog, start an order and keep orderDisposable, open the subscriptions page in a browser, call getRechargeAlbumPlus(), and start a subscription when productDetails is non-null and GooglePayManager is not processing.

The listener also takes an onMultiClick argument, and that is probably the callback it expects for the normal guarded tap. I still need to confirm in OnMultiClickListener exactly how each parameter is invoked. Passing work under onSingleClick either leaves the handler on a path the listener does not treat as the main action, or relies on a parameter whose meaning differs from its name. Both are risky for the order and subscribe buttons, where running the action the wrong way matters most.

The fix I want is narrow. I rename the named argument from onSingleClick to onMultiClick at every call site in this dialog and leave each lambda body exactly as it is. I considered changing OnMultiClickListener itself so onSingleClick does what these callers want. That would quietly change every other user of the class, so I keep the change to this dialog. I should also search the dialog for any remaining onSingleClick use so that no button is left on the old path.

Edge cases are mostly about behaviour staying the same. The agreementChecked gate on btnRechargeMonth, the productDetails and processing check on btnSubs, and orderDisposable being kept for dismiss should all be untouched. A test should tap each of these buttons once and check that its action runs exactly once. It should also tap the recharge and subscribe buttons twice in quick succession and check that the listener's guard still applies, not that two orders start.